The merge result that feeds sync snapshots still refers to placeholder types for its settings, search history, history wrapper and active profile, and declares its maps without element types. It therefore doesn't line up with the real sync record classes the snapshot and its serializer now use. I want the merge result to hold and pass on those real records: typed maps keyed by id, real settings and search-history objects, and a properly typed history and profile in the built snapshot. Then the merge-to-snapshot path builds against the actual sync model, and wrong element types get caught by the compiler.

Right now MergeResult keeps eleven collections as raw LinkedHashMap and LinkedHashSet fields. Settings is declared as Entity and searchHistory as StatusInfo. The static block pulls in Entity.Companion and StatusInfo.Companion under vague types, SerializerProvider and StatusInfoCompanion. build() puts the history and listening-stats values into an ItemList3, falls back to new StatusInfo() and new Entity() when searchHistory or settings is null, and casts the first profile to Options. None of those names match the sync model that SyncSnapshot is read and written with. Its serializer fields are a SyncHistory for history, a SyncSearchHistory, an AppSettings and a nullable SyncProfile for profileUi, alongside lists of SyncTrack, SyncAlbum, SyncArtist, SyncPlaylistDto, FavoriteState, SyncPodcastAudioLanguage and SyncPodcastIdentity.

The fix is to retype MergeResult against those records. Each map field gets its String key and its record type: tracks to SyncTrack, albums to SyncAlbum, artists to SyncArtist, playlists to SyncPlaylistDto, favorites to FavoriteState, historyByEventId to SyncHistoryEntry, listeningStats to SyncListeningStats, profiles to SyncProfile, and the two podcast maps to their records. Tombstones become a LinkedHashSet of EntityTombstone. Settings becomes AppSettings and searchHistory becomes SyncSearchHistory, in both the fields and the constructor. The static block refers to AppSettings.Companion and SyncSearchHistory.Companion instead. In build(), the history wrapper becomes SyncHistory, the null fallbacks become fresh SyncSearchHistory and AppSettings instances, and the cast on the first profile becomes SyncProfile.

I'm leaving the constructor's map and set parameters raw and only typing the fields. The merge code in ByteDispatcher probably fills these maps through raw signatures; applyStatsChange, for one, still takes a raw LinkedHashMap. Typing the parameters now would push generic changes into every caller at once. Typed fields already give build() and any reader of the result the element types. An alternative would be a Kotlin data class, but other Java code constructs and reads these public fields directly. I'd rather keep the Java shape and only fix the types.

The behaviour should not move. build() still stamps System.currentTimeMillis(), writes schemaVersion 1 and passes null for activeProfileId. It still turns each map's values into a list in insertion order and uses the first profile for profileUi. In hashCode the nullable searchHistory and settings still hash to 0 when null. Only the declared types of the locals change; their names, statusInfo and entity, stay as they are. equals and the rest of hashCode are untouched.

Alongside this, ByteDispatcher has to agree. parseHistoryEntry has to return SyncHistoryEntry instead of ItemRef and decode with that record's serializer. Its text decoding moves to StringsKt.decodeToString, and applyStatsChange takes a JournalEntry. The sync records themselves, the SyncSnapshot serializer and the SyncPodcastAudioLanguage serializer live in the Kotlin model files. I still need to look over the other places that build a MergeResult, or read its settings or searchHistory, and check that they pass the new types.

A test should build a MergeResult with a couple of tracks, history entries, stats and one profile, and leave searchHistory and settings null. Calling build() should then give a snapshot with a default SyncSearchHistory and a default AppSettings, and a SyncHistory whose entries and stats follow map order. Its profileUi should be that profile, and schemaVersion should be 1. The test should also round-trip the snapshot through SyncSnapshotSerializer and check that two results built from equal inputs are equal and share a hashCode.